In NetFlixFragment, the left menu's selection handler dispatches on bare integers (11–14, 16–18) with no indication of which menu entry each one means. Anyone reading or changing the menu has to guess the mapping, and a renumbering on the menu side would silently break navigation. The handler should refer to the menu entries by name, with the behaviour for each entry unchanged.

Right now onMenuItemSelected resets the browser view model and then switches on magic numbers. 11–14 route to leftMenu.onMenuClick with HOME, LIVE_TV, SHOWS and MOVIES. 16 and 17 set pendingClick and open search or settings. 18 calls onLogoutRequested. The value 15 has no branch, and I leave that as it is. These ids are probably handed out by the left menu itself. Duplicating them as literals here means the two sides can drift without any compile error. I'd rather point at named id constants that belong to LeftMenuView, such as HOME_MENU, SEARCH_MENU and LOGOUT_MENU, than invent a second set of constants in the fragment. That keeps one source of truth next to where the items are built. I still need to check that LeftMenuView exposes these as compile-time constants, though Kotlin's when accepts any expression as a branch label.

This is a pure rename of the branch conditions. The bodies stay the same, including the pendingClick comment and the 1.5 s collapse logic after the when, so behaviour shouldn't change. The constant values must match the old literals exactly. A small test can pin that down: check each constant's value against its old number, or check that selecting each id triggers the expected MenuType or action.